The search view model is getting a cleaned-up public API: its two results entry points are being renamed, and the paging one becomes callable directly on the class rather than through its companion. The delayed retry runnable still calls the old names, so it breaks. Retries must keep re-running the same search requests, with the same page limit.

Today the runnable switches on `variant`. Cases 0, 2, 4, 5 and 6 call `viewModel.searchById(searchId)`. Cases 1, 3 and the default call `SearchMainViewModel.Companion.fetchResults(viewModel, searchId, viewModel.maxPages)`. As the comment says, `maxPages` is read when the runnable runs, not when it is posted. The view model's entry points are now `loadResults` and `loadMoreResults`, and the new launch factories tie to the old `searchById` and `fetchResults` requests. I only re-point the calls here. I keep each variant's mapping exactly as it is and keep reading `maxPages` inside `run`, so a page count updated by the collector still applies.

Calling `loadMoreResults` on the class from Java only compiles if the companion function is marked `@JvmStatic` or is a real top-level static. I still need to check that in the view model, and also check for other Java callers of the old names. A test should post each variant and confirm it reaches the right method. It should also confirm that `maxPages` changed after posting is the value passed.